On this list screen, dragging to the bottom while a page is still loading starts another request for the following page, so pages get skipped or duplicated. A failed request also leaves the page counter advanced, so the next drag skips the page that failed. Drags during a load should do nothing, and a failed page should be requested again.

The bottom-of-scroll handler loads more when `gridView.getCount() == numS || !inTrue`. Because `inTrue` is false while a request is in flight (it is set back to true in the success callback), the `!inTrue` branch lets every extra drag bump `page` and `numS` again and call `initClassList()` during a pending load. The callback only handles success. On failure `page` and `numS` stay advanced, `inTrue` probably stays false, and `home_text_1`, which is probably the loading text, stays visible. I'll require `inTrue && gridView.getCount() == numS` to load. I'll show the end text (`home_text_2`) only when `inTrue` holds and the page is short, so a drag during a load does nothing at all.

I'll also override `onError` to undo the step the scroll handler took: decrement `page`, subtract 20 from `numS`, hide `home_text_1`, and set `inTrue` back to true, so the next bottom drag retries the same page. I still need to confirm that the first load goes through this same callback, because rolling `page` back below its start value would be wrong there. Tests should check three things: repeated drags while a request is pending fire only one request; a failed request followed by a drag asks for the same page again; and a short page still shows the end text.